If the screen rotates while a password-recovery request is in flight, the sign-in screen breaks. The user opens the recover-password dialog from sign-in, types an email and submits. If the server's answer arrives just as the activity is recreated, it is delivered to a dialog that has already been torn down, and it tries to reach an activity and parent that are gone. The turned screen should keep working: progress should end, sign-in should stay on top, the dialog should come back, and the reset request should still reach the server.

Today `processRequestEmail` in `AuthRecoverPasswordDialog` reads the parent through `getParentFragment()` when it shows progress. The network callbacks, `success` and `error`, arrive on a pool thread. They call `getActivity().runOnUiThread(...)`, and inside the runnable they look up `getParentFragment()` again to hide progress. On success with `SUCCESS_CODE` the runnable dismisses the dialog. On error it shows a Toast using `getContext()`. All of these lookups are made when the answer comes back, not when the request was sent. After a rotation the old dialog instance is detached, so `getActivity()` can be null before anything is posted, and the parent lookup in the runnable can be null too.

My fix is to capture the parent `AuthActivity` in a final local before the request goes out. The callback then hides progress on the same parent that showed it. For the thread hop I'll use a `Handler` bound to `Looper.getMainLooper()`, held as a field, instead of `runOnUiThread`, because the main looper does not depend on the fragment being attached. I could add null checks around `getActivity()` instead, but that would drop the answer entirely, and the progress shown by the parent would then never be hidden. Inside the runnable, only the dialog-specific work is gated on `isAdded()`: the dismiss on success and the Toast on error. A detached instance has nothing to dismiss and no context, so those steps must not run there.

One open point: the captured parent may itself belong to the old activity. Whether `hideProgress` on that instance is harmless, and whether the recreated parent's progress state is restored correctly, still needs a look.

The test should cover both branches. First it submits the account's email (code 109 per the test comment), then an unknown email that produces an error. Each time it waits until the pool's completed task count moves, so the answer has been posted, then recreates the activity through the shadow's controller before idling the main looper. That ordering puts the runnable on the detached dialog. Afterwards the test checks that `SignInFragment` is still on top, that the recreated dialog is showing, and that the server holds a reset code for the account.